The math helpers give wrong answers once values leave the int range or need more decimal places. Checking a flag at bit 31 or higher in a long bit stack gives the wrong answer. Rounding up, down or half-up a long at a given digit corrupts results above the int range. Pow also drops digits it should keep: 1.25 squared comes back as 1.56 instead of 1.5625. Higher exponents can produce garbage. Callers rely on these helpers for flags and amounts that can be large, so each should return the mathematically expected value across the full long and double ranges.

isExistBit builds its mask with our own Pow(2.0, bitindex) and converts the result with intValue(). Any mask at bit 31 or above cannot fit in an int, so testing the high half of a long bitstack is broken. A mask is just a shift, so I use 1L << bitindex and do no floating-point work. One caveat for callers: Java masks the shift count to six bits, so an index of 64 or a negative index wraps rather than failing. That is acceptable for valid indices 0 to 63.

The long overloads of Ceil, Floor and Round already do their arithmetic in double. The last step casts the product to int and then widens it back to long, which silently corrupts anything beyond the int range. Casting to long is the obvious fix. Values past 2^53 still lose precision through the double, but that limit was there already.

Pow computes a b-step product and then tries to clean up binary noise. It multiplies by an int mul of 10^b, floors, and divides back. Two things go wrong. mul overflows once b reaches 10, so the cleanup uses a bogus scale. The floor also truncates any decimal beyond the b-th place, which is why 1.25 squared becomes 1.56. Widening mul to long would only move the overflow, and rounding instead of flooring would still cut real digits. So I recompute the power exactly with BigDecimal.valueOf(a).pow(b) and convert to double once. valueOf goes through the shortest decimal string, so 0.1 becomes exactly 0.1 and squaring gives 0.01. I keep the existing product as the fallback and return it unchanged when b <= 0 or when it is NaN or infinite, since BigDecimal rejects negative exponents and non-finite values. Very large b makes the exact pow costly. I should probably check what exponents callers actually pass.

Tests should cover isExistBit at bits 31, 40 and 63, set and clear. They should cover Ceil, Floor and Round on longs well above Integer.MAX_VALUE, and the existing comment examples 1234 to 1300 and 1250 to 1300. For Pow they should cover 0.1 squared giving 0.01, 1.25 squared giving 1.5625, an exponent of 10 or more, and b of 0.